The splash screen no longer lines up with the rest of the code. Its lifecycle and input handlers, the loading-done call, the background and clip helpers, the sprite's loop and play-state fields, the font line-height call and the suspend flag all use names that the other screens (main menu, game scene, skill menu) are moving away from. Until it follows them, the project won't build as one consistent set. Bring the splash screen onto the same naming. Players should see no difference: the same splash art, the same looping animation, the same blinking prompt, and the same first-key-after-suspend handling.

Today the splash screen's init loads assets and then calls GameHub.game.resourceLoader.endLoad(). drawSplash wraps the background image in GraphicsUtil.begin and end. It draws and advances splashSprite, replays animation 0 with repeat set to -1 based on the sprite's visible flag, and blinks langStrings[40] for 5 of every 10 frames at a height worked out from FontUtil.getHeight(). onKeyPressed only clears GameFlags.suspended if it is set, and otherwise calls enterMenu. The handlers are onPointerPressed, onPointerReleased, onKeyPressed, onKeyReleased and onHide.

The other screens are being moved to a new vocabulary. Their load entry point becomes load(). Loading progress goes through sceneManager.step() and finish(). The helpers become GraphicsUtil.fillBackground, resetClip and drawRegion, and AnimSprite's repeat field becomes loopCount. So BaseScreen probably now declares load, pointerPressed, pointerReleased, keyPressed, keyReleased and pause, and this class has to override those exact names. If it doesn't, it would either fail to compile or, worse, stop overriding the base methods, and its handlers would never run.

I'm doing a plain rename and not adding adapter methods under the old names, because the sibling screens call the new API directly. Keeping two vocabularies would only prolong the confusion. The sprite's visible flag becomes finished, and I'm keeping the same negated check and only renaming the field. I'll update the comment wording to match. Whether finished carries the same meaning as visible still needs a look in AnimSprite. The suspended flag now lives on MenuScreen instead of GameFlags, and whoever sets it on suspend must also point there. Otherwise the first-key swallow silently stops working. The blink arithmetic, the 195,160 sprite position, the colours and the anchor all stay as they are.

Other callers of the old names (GameFlags.suspended, resourceLoader, FontUtil.getHeight, GraphicsUtil.begin/end) need to be checked across the project. A test should confirm that load() runs through to sceneManager.finish(). It should check that keyPressed while MenuScreen.suspended is true only clears the flag, and that a second key calls enterMenu. It should also pin that the prompt draws on counter values 0 to 4 and is hidden on 5 to 9.